Nothing today checks what happens when a user turns the phone while looking at the notices screen. After rotation, the screen should come back with both lists still filled: the urgent notices on the first page and the ordinary notices on the second. If the pages come back empty, or fail to reload after the activity is rebuilt, users lose what they were reading just by turning the device. We want this behaviour covered so a regression shows up.

The existing notices tests build NoticeActivity once, open its pages and check the list contents. None of them rebuilds the activity. A configuration change on Android destroys the activity and creates it again, and the fragments behind its pages are restored rather than freshly made. That is where lists often come back empty or point at stale views. So I want a test that drives a real recreate and then looks at both pages again.

For setup I reuse the existing helpers. TestSupport.phone and registerUser give me a user. ApiClient.addRecruitmentPressing seeds one urgent notice, "急招场务", and addRecruitmentOrdinary seeds one ordinary notice, "招募群演". I keep the ActivityController, which needs its import, so I can call recreate on it rather than building a second activity. Building a second activity would never exercise state restoration. Before recreating, I wait until the urgent list shows its one row, so the first load has really finished.

After recreate, I have to take screen.get() again, because the old instance is gone. I also look up each page through the existing page helper, since the fragment references change with the new instance. I look up listview_emergencynotices on page 0 and listview_equipment on page 1, and for each I idle until it holds exactly one row and then check that the row contains the expected title. The row count matters: if a restored fragment reloaded and appended onto a kept adapter, the list could double up, and a check for exactly one row catches that as well as an empty list. Whether the second page's fragment exists right after recreate is probably up to the pager adapter, so that is worth a look if the test fails.